When a student picks files on the homework detail screen and then switches the file type in the spinner, the path disappears and the label resets. The files chosen earlier are still kept and can still be uploaded under the new type. Switching type should fully discard the earlier selection, and upload should not be possible until new files are picked.

Right now onItemSelected stores the new jenisFile, hides tvPath and sets tvSelect back to "Belum Dipilih". It never touches mediapathmulti or btnUpload. The screen looks reset, but the list still holds the old paths and the upload button keeps whatever enabled state and styling it had. A student can then press upload and send files that were picked for a different type. The fix is to clear mediapathmulti in the same handler and put btnUpload back into its disabled look: disabled, white text, and the brown background drawable. I use the same getColor and getDrawable resources the button already uses elsewhere, probably the ones that mean "nothing picked yet".

One edge case is that a spinner usually fires onItemSelected once when it is set up. That is harmless here, because clearing an empty list and disabling the button is already the starting state. The schedule detail screen has the same handler pattern with mediapathmulti and btnUploadTugas, so it gets the same treatment. A test should pick files, change the type, and check that mediapathmulti is empty and btnUpload is disabled.